The video player's failure callback is named as if it reported playback progress, but its only method, onVideoError, reports playback errors. Anyone reading or wiring up a screen is misled about what the listener does. The listener, its setter, and every screen that implements it should carry a name that says errors.

VideoPlayer declares a ProgressListener interface whose single method is onVideoError(player, what, extra). The doc comment already says it fires when playback fails. BasePlayer stores it as progressListener and calls it only from notifyOnError. So the name describes something the listener never does. I'm choosing a plain rename to ErrorListener, with setErrorListener and an errorListener field. Adding a separate interface and keeping the old one as an alias would leave the confusing name in place for no benefit. The callback's signature and its boolean result stay exactly as they are, so behaviour doesn't change.

Because the setter is part of the interface, every implementer and caller has to move together. That means TagListPlayActivity, MakerTagActivity, ImportVideoSelectTimeActivity and TagEditActivity, which includes TagEditActivity's explicit casts. I should also search the rest of the project for any remaining ProgressListener references. Compilation is the main check. A test could confirm that notifyOnError returns false with no listener set and otherwise returns the listener's value.